The driver-licence OCR screen, and several other screens and helpers, call shared utility classes through one- or two-letter method names such as ActivityUtils.h, LogUtils.k, LogUtils.t, LogUtils.K, SPStaticUtils.l, ToastUtils.u, StringUtils.d and ConvertUtils.a. Nobody can tell from the call what it does, which log level it writes at, or whether it is the right call. These calls should use the utilities' ordinary, descriptive methods so the code reads clearly and stays consistent with the rest of the app. Behaviour such as OCR recognition and date parsing must not change.

In the driver front fragment, the OCR request is created with OCR.getInstance(ActivityUtils.h()). Each date that is recognised is logged with LogUtils.k, and the raw JSON response is logged with LogUtils.t. An OCR error goes to LogUtils.K before the code falls back to disIMG(path). The same pattern appears in the ID card fragments, the driver-auth activity, WebUtil and BillListView, alongside SPStaticUtils.l, ToastUtils.u, StringUtils.d and ConvertUtils.a. It is unclear what these short names stand for. I have to infer it from context. h() is passed where a Context is expected, and BillListView compares it with `is OrderBillDetailAct`, so it is the current top activity. l stores a key and value. u shows a short toast. d is an emptiness check that guards startsWith. a turns 25f into a pixel height for layout params.

I therefore switch each call to the descriptive method on the same utility class: getTopActivity, put, showShort, isEmpty and dp2px. I am not wrapping the calls in local helpers or replacing the utility library. That would add code that only renames things, whereas the library probably already exposes these names. It is worth confirming that each descriptive method exists on the version the project uses.

The log calls need more care, because their levels are not obvious from the current names. I choose a level by what each message is for. The parsed validity and first-issue dates go to LogUtils.e, as they do in the other screens. The full OCR jsonRes dump becomes LogUtils.d, since it is verbose debug data. The OCRError in onError becomes LogUtils.w: a failure is worth noticing, but it is not fatal, because the flow still displays and uploads the photo. The log level can change what appears in filtered logcat output, but it does not affect control flow. The date arithmetic with Date(y - 1900, m - 1, d), the "长期" handling and the startTimeStamp checks stay untouched.

Every other file that uses these short names needs the same treatment. I should search the whole project for the remaining short-name calls, not just fix the files I happen to have open. Unit tests add little here. What matters is that the project compiles and that a search turns up no short-name calls. On a device, a driving-licence scan should still fill in the start and end dates, and the next-step action on an ID card screen should still save the "isIDCard" step value. An OCR error should still show the image, empty URLs should still make isDataUrl and isHttpUrl return false, and non-http URLs should still make isHttpUrl return false.